The auto-show ad paths are hard to read and keep in sync. The controller field is named as if it were a cache. The set that tracks which spaces have had an auto request has a vague name, and so do the two flags on the reward-video loader. Error codes such as 104003, 200003 and 200004 are typed as bare numbers in several classes, and the splash path declares an unknown-error value it never uses. I want the names to say what the code does and the codes to come from the shared error-code definitions. Callers must still get the same numbers and messages.

Right now `DirichletAdNativeImpl` keeps its `AutoAdController` in a field called `cached`. That misleads anyone reading `showBannerAutoAd`, `showInterstitialAutoAd` or `showSplashAutoAd`, because no ad is cached in it. The real cache is the per-space queue map. The set `firstFlag` records which space ids have already sent an auto-show tracking event, and it drives the `is_first` key in the extra info. `AutoAdController` has a set of its own with the same vague name. I'll rename the field to `autoAdController` and both sets to `autoRequestedSpaceIds`, so the name says what the set holds.

`loadRewardVideoAutoAd` takes two booleans, `now` and `showWhenLoaded`. The second name is especially misleading. The ad is shown whenever the first flag is set, and the second flag only decides whether a successful show chains one more silent load with both flags false. I'll call them `showOnLoad` and `refillAfterShow` and reword the Javadoc to match. The example of a miss calling with true and true, then a refill with false and false, stays the same.

The bigger issue is the error codes. The same literals are written in several places: 104003 with "容器视图为空" for a null container in the splash path here and in `AutoAdController.showBannerAd`, 200004 with "广告已失效" in the reward, banner, interstitial and `AutoSplashAdListener` paths, and 200003 for reward no-fill. The splash null-container branch even assigns `ErrorCode.UNKNOWN_ERROR` to a local and then ignores it. I'll take these from the `ErrorCode` type as `CONTAINER_EMPTY`, `AD_EXPIRED` and `AUTO_NO_FILL`, read through `.code`, and drop the dead local. `AutoAdController` and `AutoSplashAdListener` need the `ErrorCode` import. I could add private static int constants in each class, but the codes are shared across classes and `ErrorCode` already exists, so one definition is better. I still need to confirm that those entries carry exactly 104003, 200004 and 200003. Callers probably compare the numbers, so a mismatch would be a behavior change.

Apart from that, behavior has to stay put. The message strings remain the same literals. The `onError` inside `loadRewardVideoAutoAd` still fires only when `showOnLoad` is true, so failed silent refills stay quiet. The expired-ad error still fires only when `tryShowCachedRewardVideoAd` returns false. In the splash path, a null container still loads nothing, destroys nothing and leaves the serial alone. The `is_first` logic here keeps its contains-then-add form. `AutoAdController` uses the boolean returned by `add`, which is equivalent. I'll leave the two forms as they are rather than mix a style change into the rename.

Other places may still use these literals, such as other ad paths or tests. Those need a look so the codes don't drift apart again. I'm not widening visibility or changing any signature other than the private loader's parameter names, so no public API moves.

A test should fix the observable contract. It should check that a splash or banner request with a null container reports 104003 with the same message. It should check that an expired ad on the reward, banner, interstitial and splash paths reports 200004. It should check that a reward load failure reports 200003 only for the foreground load and never for the chained refill. It should check that a successful foreground show triggers exactly one refill. Finally, `is_first` should appear only on the first auto request per space id on an instance and be left out on later requests.